The progress-dialog class is called ProgressDialog2 and its timeout callback interface TimeoutListener2. The "2" suffixes say nothing about what these types do, which makes the code hard to read. The create dialogs and activities should refer to these types under names that describe their purpose.

BaseCreateDialog implements TimeoutListener2 and keeps a ProgressDialog2 field. It builds a new dialog with waitMax only when none exists or the current one is not showing, then sets the cancel flag and the tag. The types work. Only their names are the problem: "2" gives a reader no hint that one is a progress dialog that times out and the other is the callback it fires. I am renaming them project-wide to TimeoutProgressDialog and DialogTimeoutListener. Keeping the old names behind aliases or thin subclasses is an option, but that would leave two names for one concept, so a straight rename is cleaner.

In this file the change is limited to the implements clause, the field type and the constructor call. The show logic, the listeners and the tag handling stay exactly as they are. Every other user has to switch at the same time, or the build breaks. That includes BaseCreateActivity, LoginAndBindActivity, CallerInputDialog, every onTimeout signature and the static getDefaultTimeout calls. If this file imports these types explicitly, those imports need updating too. Overrides of onTimeout in subclasses probably need the new parameter type as well, and they still need a look. Behaviour does not change, so a clean compile plus a check that the timeout callback still reaches the dialog is enough to test.